PatternModePopup stores the index it hands to the engine's pattern-mode calls in a field named `pattern`, and its Javadoc speaks of a "pattern slot". That value is a track or instrument index, not a pattern number. This invites confusion with the real pattern indices used elsewhere, for example in EPiano. The naming should say what the value actually is.

Right now the popup keeps an `int pattern` that callers set before the anchor is pressed. It passes that value as the first argument to `engine.setPatternMode` inside `selectPatternMode`, and to `engine.getPatternMode` when it refreshes the highlight before showing. Elsewhere, EPianoShiftListener and AnalogShiftListener call `getPatternMode` with their instrument/track index, so the value here is a track, not a pattern. The name is misleading, especially next to classes that keep a genuine `pattern` field for the current pattern within a bank. I'm renaming the field to `track` and rewording the class comment to match. This fits the parallel cleanup that gives the synth classes an `instrumentIndex` field.

Behaviour stays exactly the same. The popup still shows only when it isn't already showing and more than 100 ms have passed since dismissal. It still lifts itself by yoff -20, and it still centres on the anchor. The field is package-private, so whatever code assigns `popup.pattern = ...` in the same package has to switch to `track`. I still need to find those call sites, because the compiler will flag any I miss. No new test is needed beyond making sure a mode chosen in the popup lands on the intended track's `setPatternMode`.